ClientDetailsFragment calls framework hooks and helpers through short, unreadable method names like J, q(), u() and l(). The fragment framework never recognizes J as its view-creation hook, and readers cannot follow the code. It should use the standard Fragment lifecycle and accessor names so the details screen builds its rows correctly and stays maintainable.

Right now the view-creation override in ClientDetailsFragment is named J. The body inflates a details_item row through q() for each label that has a non-empty value. It colors the notes row through u().getColor and resolves label strings via l(). Those single-letter names hide intent. An override named J probably doesn't match the lifecycle method the current androidx Fragment calls. So I'm renaming it to onCreateView and using getLayoutInflater(), getResources() and getContext(). The sibling dialog fragments are moving to the same names at the same time, so the whole UI layer stays consistent. The b.u.a_2.x wrapper around the context is unclear, but the other fragments keep it, so I'm leaving it as is.

The behavior I'm keeping: null or empty values produce no row, and only the notes row gets colorPrimaryText. The inflation still passes a null parent. The other affected fragments in the project still need a look to confirm they all use these names. A test should check that onCreateView actually runs and adds one row per non-empty detail. It should also check that the notes row gets the primary text color.